The fund query tests run the transaction and income-detail queries over the default date range only. They never check what happens when nothing falls in that range, and they never look at what a listed row shows. The tests should cover the empty result, a query with a chosen begin date, and the content of a returned row. That way the date filtering and the row display are actually exercised.

Right now `fundTransactions` and `fundIncomeDetails` open the query screen through `open(...)` with the query button as the last step. They then assert only on list sizes: 1 transaction and 7 income entries. That shows nothing about the begin-date field, and a list that ignores dates would pass just as well. The plan is to stop at the query activity and press the button myself. I want the first query on the default range to end in the "暂无记录" dialog, read through `Screen.dialog()`. After that I set `begin_date_edit` to "2026-10-01", query again, and assert that exactly one transaction comes back.

For that one row I render it with `list.adapter.getView` on `list.listView`, using `Screen.texts`, and check that it reads "快速购买" and "确认成功". For income details I set "2026-12-10" and expect 5 entries. That count now depends on the fixture dates, so the test data and the filtering probably need a look so they agree with it. The list activity must expose `adapter` and `listView` to the test. The same date-driven style fits the other job tests that query by date.